Tapping the hue strip in the color picker does nothing useful. Its tap handler's `invoke` and helper methods are declared `native` with no body, and they are typed with unclear names (`f1_2`, `h1_2`, `p6.l_2`, `d6.m_2` and others) instead of the Compose and Kotlin types the handler really works with. A tap should move the hue to the tapped position and report the new color through the hex callback, the same way the other picker handlers do. Without that, users can only change hue by other means, and the handler stays hard to read and check.

Right now this handler is only a shell. The constructor stores six captured values: hue, the hex callback, saturation, brightness, alpha and the last emitted hex. But `invoke`, `handleTap` and `invoke$lambda$0` are `native` declarations with no code. The pointer-input block for the hue area has no logic behind it, so a tap cannot update anything. The parameter types are also unclear names. That hides the fact that four of the captured values are float states, one is a plain mutable state holding the last hex, and one is a one-argument callback.

I will first give these types their real identities: `MutableFloatState` for the four color components, `MutableState` for the last emitted hex, `Function1` for `onHexChanged`, `PointerInputScope` and `Offset` for the gesture inputs, `Continuation` for the suspend entry point, and `Unit` as the return value. Once the types are honest, the class doc comments say the right thing. The float-state delegates can still trade places unnoticed, and the callback cannot sit in a float slot without a compile error. I am updating the constructor comment to name `MutableFloatState`. The sibling handlers get the same treatment, so the whole family reads alike.

For behaviour, `invoke` hands the scope to `detectTapGestures` with no double-tap handler, no long-press handler, a press callback that just returns `Unit`, and a tap callback that forwards to `handleTap`. The tap callback gets the offset as an untyped object, so it needs a cast to `Offset`. I am deliberately not adding haptics: the class comment says this handler holds no haptic reference, and I keep it that way rather than pull in a dependency the constructor does not take.

`handleTap` is public and takes saturation before `onHexChanged`, while `invoke$lambda$0` takes the callback second. I keep both signatures and have `handleTap` just reorder and forward. Fusing them would be simpler, but other code may call `handleTap` with its current order, which still needs a look. The reorder is also the risky spot. Saturation and hue are both `MutableFloatState`, so feeding saturation into the hue slot would compile and quietly edit the wrong channel. Inside `invoke$lambda$0`, I take the first component of `ColorPickerPartsKt.fractionIn(scope, offset)`, scale it by 360, and write it into hue through `ColorPickerFieldKt.access$ColorPickerContent$lambda$2`. Then I call `access$ColorPickerContent$emitColor` with the callback, all four components and the last-hex state.

For edge cases, a tap at or past the strip's ends depends on whether `fractionIn` clamps. If it does not, the hue could leave the 0 to 360 range, so that function needs a look. A tap at exactly the right edge gives 360 rather than 0. That is probably fine for conversion, but worth keeping in mind. Whether `emitColor` skips the callback when the hex has not changed is up to that function; I rely on it and do not duplicate the check here.

A test should tap at known positions on a strip of known size and assert that hue equals the horizontal fraction times 360. It should also assert that saturation, brightness and alpha are unchanged, which catches a swapped argument in the `handleTap` forwarding. It should check that `onHexChanged` receives the hex for the new color. One more case should call `handleTap` directly with distinct state objects, to pin down its argument order separately from the constructor's.